Switching tabs in the main screen (clean, optimize, mine) and opening the default tab pops up a delete-confirmation dialog every time. Nothing is being deleted at that moment, so users get a pointless prompt, and the status bar is never set to dark mode for these screens. The APK/large-file list built before the automatic clean also grows with duplicates when that step runs more than once. The launch into the automatic clean screen should keep the main screen alive. Tab switches should just set a dark status bar, and the file list should reflect a single scan.

Right now every tab handler in MainActivity hides the current fragment, calls updateDefault(), and then builds a ConfirmDeleteDialog with setCleanState(true) and shows it. setDefaultFragment does the same before adding homeFragment. That dialog belongs to delete flows and has nothing to do with changing tabs, so it shows up on every tap. What these spots should do is set the status bar appearance for the newly shown page, and StatusBarUtil is already a project utility that other screens import. I'll replace each dialog block with StatusBarUtil.darkMode(this, true). It has to happen in all four places, the three tab handlers and setDefaultFragment, so the first screen and later tab switches look the same.

The second problem is in the method that prepares data for the automatic clean. It fills mSystemList by reassigning it from AppListUtils.getRandomApp, so that list is fresh every time. apkFilesList, though, is only appended to in the loop over FileManager.getInstance(this).getFilesFromSDCard(1). If the method runs again, the old entries stay and new ones are added, which inflates whatever getNumber(...) works out and then saves through CleanNumberSaveLocalUtils.saveLocalInfo. Clearing apkFilesList right before the loop is the smallest fix. I prefer it to reassigning the field, because other code may hold a reference to the same list, and clear() keeps that reference valid. The other lists this method touches still need a look for the same append-only pattern.

The navigation at the end currently calls ActivityUtils.goNextNoFinish. The comment says the activity opens without finishing this one. Other screens in the app are moving to AnkoInternals.internalStartActivity, and that call keeps the same behaviour: it starts AutomaticCleanActivity and does not finish MainActivity. I'll pass emptyArray() for extras. That assumes the old helper sent none, which I should confirm before relying on it.

The imports need matching changes. ConfirmDeleteDialog and the old ActivityUtils import go away. FileManager now comes from the app's own fileutils package, and the Anko internals import is added. AppGroup is imported as an alias of cleaner.core.base.common.util.ActivityUtils, which is an unclear pairing. I need to check every remaining AppGroup call in this file so I know it still resolves to the members it expects. I should also check that the FileManager in fileutils has the same getInstance(context) and getFilesFromSDCard(Int) signatures.

For tests, switching through all three tabs and opening the app fresh should show no dialog and should leave the status bar in dark mode. Running the automatic clean preparation twice in a row should give the same apkFilesList size both times, and the counts saved through CleanNumberSaveLocalUtils should stay the same too. After the clean starts, AutomaticCleanActivity should be on top, and pressing back should return to a living MainActivity. Fragment state should still survive tab switches, since the add-once-then-show logic stays as it is.